IntegerConstant, FloatConstant and BoolConstant each repeat the same type storage, getType, emit and write logic. Only the literal value differs between them. The duplication should go. The constants should share one implementation, so that writing and emitting a literal behave the same for every scalar type and any fix needs making in one place.

Each constant class extends Expression directly and carries its own copy of the same logic. IntegerConstant keeps a private IntegerType field, returns it from getType, emits through context.getConstant(type, value) and writes Long.toString(value). FloatConstant does the same with a FloatType and Double.toString. BoolConstant builds a new BoolType in getType, emits through context.getBoolConstant and writes Boolean.toString. I'll move the ScalarType field, getType, emit and write into one abstract base. Each subclass then only supplies its value as a boxed Object through getValue, and the base writes it with String.valueOf.

Boxing instead of keeping typed fields means emit calls getConstant(ScalarType, Object). That overload probably needs checking or adding in CodeGenerator. BoolConstant stops using getBoolConstant, so that path needs a look. The output text should not change, because String.valueOf on a boxed Long, Double or Boolean gives the same string as the old toString calls. Since the field becomes a ScalarType, copyExpression has to cast it back to IntegerType or FloatType. A test should pin down the written text and the emitted instruction for integer, float and bool constants, and that copies keep their type.